The form table's text cell no longer builds against the current Swing table and print libraries. Its base class, and several column and print helpers it calls, have been replaced or renamed. Sibling classes such as the form-level TextCell, FormTableHeader and FormSet are being moved to the new names at the same time. This text cell needs the same update. It should measure, print and export exactly as before: the same row height, the same cell width, the same apostrophe and minus handling, and black export text. Otherwise form tables with text columns cannot be built or printed.

This class extends TableTextField and implements FormTableCell. It has three jobs. It measures a printed row: insets plus the font height, stored in printSize together with the column's width. It prints its text through PrintUtils. It exports through a PrintSession. Each of these builds a font with ComponentHelper.deriveFont from a column-supplied value: getScale for metrics, getPrintScale for printing, and getExportScale(session) for export and session metrics. Width comes from getColumnWidth. The printed-text munging is gated on PrintUtils.isReady(), and drawing goes through PrintUtils.drawText.

All of these calls have moved. TextCell has switched to getDefaultPrintFont, getPrintFont(ps), PrintUtils.isTextRotated and PrintUtils.drawAlignedString. FormTableHeader uses getPrintWidth and getPrintX on FormColumn. So this cell has to follow the same mapping. getColumnWidth becomes getPrintWidth in both measure methods. The no-session metrics and the print font use col.getDefaultPrintFont(). The session metrics and the export font use col.getPrintFont(session). The rotated-text check becomes isTextRotated, and drawing uses drawAlignedString with the same arguments as before. The font save and restore around the draw stays.

For the base class, I'll extend com.calbetra.swing.table.TextTableCell rather than look for some other TableTextField replacement. The simple names collide, so I reference the parent by its fully qualified name and drop the TableTextField import. Importing the parent would conflict with this class's own name. The new parent's constructor takes a boolean, so I add a no-arg constructor that calls super(false). That keeps the class creatable the way callers create it today. I still need to check what that flag controls in the parent, so I know false matches the behaviour TableTextField gave. I'm inferring that it does, not confirming it. The JTextComponent cast passed to getTranslatedText was needed with the old parent. With the new one, passing this should resolve to the same overload. If it doesn't, the compiler will say so. If the cast was the only use of JTextComponent, its import may be left unused and needs a look.

In export, the munging stays gated on session.isReady(), and drawTextBox still gets Color.black and the derived font. Only the font source changes. The print path now asks PrintUtils.isTextRotated() instead. I'm matching TextCell here rather than inventing a new condition. The replacements themselves don't change. An apostrophe becomes a space, and a leading minus gets a space after it, so "-5" prints as "- 5". printSize is still written by the measure methods and read by print and export. Calling print or export before any measure would still fail on a null printSize, the same as before.

Other parts of the codebase need the same sweep. FormTableHeader moves from IFTableColumnModel to TableColumnModel and from getScale to getPrintScale. FormSet picks up renamed PageCanvas and PrintUtils calls. STGCheckBox renames its model field. Any other FormTableCell implementation, and anything still calling getColumnWidth, getExportScale or drawText on these types, probably needs the same treatment. A full build should find the rest.

Tests should fix the outputs, not the calls. The measured height should equal the cell insets plus the font height for the column's default print font. printSize.width should equal col.getPrintWidth(). When text rotation is on, "-12'5" should print as "- 12 5". The Graphics font should come back unchanged after print. Export should draw in black with the session-derived font. A construction test through the new no-arg constructor would confirm the parent's flag leaves the cell usable as a renderer.